The response models still expose their status, message and status code through Java-style getter functions, so Kotlin callers have to write isSuccess(), getMessage(), getResult() and getStatusCode(). Callers should be able to read isSuccess, message, result and statusCode as plain properties on every model, with behaviour unchanged.

BaseModel implements Model with override functions isSuccess(), getMessage() and getStatusCode(), plus a getResult() that force-unwraps the nullable "data" field. Once Model declares isSuccess, message and statusCode as vals, each model has to override those properties instead. The backing fields are called message and result, which would clash with the new property names, so I rename them to text and data. Their @SerializedName annotations stay "message" and "data", so Gson parsing does not change. I keep isFailed() as a function, because Model still declares it that way.

The semantics carry over exactly. isSuccess is code == 200, isFailed is code == 404, message falls back to "" when absent, and result still throws when data is null. BaseListModel needs the same rework, keeping its nullable message. Every caller using the old getter calls probably needs updating too. A test should check Gson round-trips of "message" and "data" and that isSuccess and isFailed are both false for code 500.